The quote screen for machine owners no longer builds against the reworked list adapters and quote view model. The land, machine and date adapters now expose their rows and the land adapter's delete switch as plain Kotlin properties rather than setter methods. The view model's customer list is now fetched through a call instead of a property. The screen should behave exactly as before: land and machine lists filled from the loaded quote, deletable lands only while editing, picked lands and machines shown, and the customer dialog offered after a fresh load. Nothing the user sees should change.

Today MachineQuoteFragment drives its adapters through setter-style calls. It calls landAdapter.setItems when the quote's basic block arrives, when the filtered land list is rebuilt, and when a land is removed. It calls machineAdapter.setItems for the quote's rent machines and for the picker result in confirmMachine. In read-only mode it calls landAdapter.setDeletable(false). For the create-customer flow it subscribes to viewModel.customers, wrapped in showLoading and hideLoading. The adapters and the view model are being reworked, probably into idiomatic Kotlin, so these names stop resolving. MachineryListFragment's refreshList has the same problem with adapter.setItems.

The fix at each call site is to assign the property directly. landAdapter.items and machineAdapter.items take the new list, and landAdapter.isDeletable is set to false. The fragment already reads landAdapter.items in two places: the isNotEmpty check before calculateAreaFen, and the copy-and-remove in the land listener. Using the same property for writes keeps reads and writes on one source of truth. For customers I'll call viewModel.getCustomers(). It is probably a function now so that each tap starts its own request. I still need to check that a second tap after a failure re-subscribes cleanly.

One subtlety is a circular lazy. landAdapter is built lazily from landListener, and landListener's removal code reads and writes landAdapter.items. With landAdapter's type left to inference, Kotlin may report a type-checking recursion once items becomes a property it has to infer through. Giving landAdapter an explicit QuoteLandAdapter type breaks the cycle cheaply. I could have restructured the listener to take the adapter as a parameter instead, but that is a larger change for no behavioural gain. dateAdapter and machineAdapter have no such loop, so they can keep inferred types.

What I must verify in the adapters is that assigning items does everything setItems used to do. It has to replace the backing list and notify the RecyclerView. Otherwise the removal path, which builds newItems with toMutableList, would leave stale rows on screen. Likewise, setting isDeletable has to refresh the bound rows, because it happens after the list may already be displayed. The recyclerLand and recyclerMachine visibility toggles stay tied to isEmpty checks on the lists passed in, so an empty quote still hides both lists. Any other callers of the old setters elsewhere in the project also need updating, starting with MachineryListFragment.

A test should pin down these cases. Loading a quote with lands and machines populates both adapters. Loading empty lists hides the recyclers. The read-only mode turns off land deletion. Removing a land drops exactly that item and leaves updateSelectedLand with the remaining ones. Picking machines replaces the machine list and triggers reloadFee. The customer dialog should appear only after getCustomers succeeds, and loading should be hidden on both success and error.